The shared UI components (title-and-button layout, dual button, profile info, network and server error views, alert dialog) now take consistent, role-based parameter names, and the error state exposes whether it is a network error as a property instead of a function. The accept-share screen must follow these signatures or it stops building. Its reject confirmation also needs sensible wiring: "yes" should reject the invitation, while "no" or tapping outside should just close the dialog. As currently wired, "yes" only closes the dialog and tapping outside rejects, so an accidental outside tap can reject an invitation.

The screen composes several shared components with their old parameter names. The layout uses horizontalAlignment. The dual button uses leftText, rightText, onLeftClick and onRightClick. ProfileState is built from username and profileImgUrl, and ProfileInfo is sized with profileImageSize, spaceHeight and profileNameStyle. The error branch calls state.isNetworkError() and passes onRetry, message and drawableRes. Those components, UiState.Error and ProfileState are being renamed across the project, and other screens such as the cheer message detail are being moved to the new names as well, so this call site has to move with them.

Most of this is mechanical. Left and right on the dual button become negative and positive, with "no" going to the negative slot and "yes" to the positive one. The click handlers stay the same: the negative click opens the reject dialog and the positive click calls viewModel::accept. The retry still points at viewModel::loadInvitation, and a null server message still becomes an empty string. I am not adding wrappers or keeping deprecated overloads in the components, because the goal is one vocabulary everywhere.

The alert dialog is where I need to think about behavior, not just names. Today "yes" sits on top and onTopClick only hides the dialog, while onOutsideClick calls viewModel::reject. Given the prompt text, that reads backwards. Rejection hangs off an outside tap, and the affirmative answer does nothing. With the new API, I map confirmButtonText to "yes" and onConfirmButtonClick to viewModel::reject. Both dismissButtonText "no" with onDismissButtonClick and onDismissRequest only set showRejectDialog to false. That way no outside tap or back press ever destroys the invitation. I should check that the new VCAlertDialog actually routes outside taps and back presses through onDismissRequest.

For tests, a UI test should pin down four things. Tapping "yes" in the reject dialog triggers reject. Tapping "no" or outside closes the dialog without calling reject. The positive dual button calls accept. A network error shows the retry, which calls loadInvitation. The profile should also render the inviter's nickname and image.